The dependency-injection code for the bulletin board calls helper methods by short, unclear names like Intrinsics.g and Reflection.b. That makes it hard to read and review what each Koin lookup does. These calls should use the descriptive names of the Kotlin runtime and Koin APIs they perform. Behaviour must stay identical.

The factory builds a BulletinBoardCategoryRepository inside a Koin single definition. It first null-checks the scope and the parameters holder with Intrinsics.g. It then resolves PostingApi, LocationRepository, AnnouncementRepository and BetaRepository through $this$single.get, passing a KClass obtained from Reflection.b. Those names say nothing about intent: g is really checkNotNullParameter, and b turns a Java class into a Kotlin class. I am swapping in checkNotNullParameter and getOrCreateKotlinClass, keeping the same argument strings, the same null qualifier and parameter arguments, and the same lookup order.

The same renaming has to reach the sibling factories, the module definition and SyncBetaFlagsWorker. In those places ListUtils.emptyList becomes CollectionsKt.emptyList, and KoinScopeOwner.o becomes KoinScopeComponent.getScope, so the naming stays consistent. A helper-only rename is preferable to restructuring the resolution logic. The comment about PostingApi being a factory definition, and so distinct from LocationRepository's instance, must stay true. A test should start the module and check two things: each repository still resolves, and PostingApi still yields a new instance per lookup.